The favourites screen misbehaves when a row is removed or the server is unreliable. A removed favourite comes back as soon as the user searches the list again. If fetching a channel or movie link fails twice, the app either crashes or hands an empty link to the player. If the programme guide fails twice, opening it crashes, and loading more guide pages can crash too. Deleted favourites should stay gone after a search. Repeated server failures should show the server-problem message or the no-EPG message instead of crashing. A failed guide request must not show an earlier channel's programmes.

The adapter keeps two lists. `exampleList` is what is on screen. `exampleListFull` is a snapshot from the constructor that the filter always starts from. Three places remove a favourite: the unfavorite button and the neutral "delete from favourites" button in each of the two dialogs. Each one deletes the entry from `FavoritePrefs` and from `exampleList`, but never from `exampleListFull`. So the next time the filter runs, it rebuilds the list from the stale snapshot and the deleted row comes back. That is wrong, because the entry is already gone from preferences. I will remove `fav` from the snapshot in all three places, next to the existing `exampleList.remove(fav)`. Both lists probably hold the same `ItemFavorite` instances, so a plain remove is enough. It should also work when a search is active and `exampleList` is only the filtered subset.

The server calls follow a "try, refresh the profile with gtpfl, try again" pattern, and they handle failure unevenly. For channel links, the second attempt sits inside the catch block with nothing around it, so a second PyException escapes the click handler and crashes the app. For movie links, the second failure is caught, but `res` stays "" and still goes to the player. In both cases I will wrap the retry, show the `server_problem` toast and return before anything is played. I considered letting the empty string through and relying on the player to fail, as the movie path does now. But that starts a player with nothing to play and tells the user nothing. Stopping early is clearer, and it matches what the channel adapter will do for the same failure. I still need to check that these listeners run on the main thread, so the Toast is legal there. The other toasts in these handlers suggest they do.

Loading more guide pages has the same hole: the retry's PyException is not caught. Here there is no dialog to abort. Catching the error and leaving the adapter marked as loading would stall paging for good. So I will call `mAdapter.setLoaded()` in the catch. Then the adapter may ask again on the next scroll, and a short outage does not disable paging. The retry still builds today's date again, and I will leave that as it is.

In `startEpg`, the page counter is reset to 0. If the second attempt fails, the exception escapes today. Catching it is not enough on its own. `epgList` is a field, and if nothing is parsed it still holds the previous channel's programmes. Then `!epgList.isEmpty()` would open the dialog with the wrong channel's guide. I will set `epgList` to a new empty list in the catch. The existing branch then shows the no-EPG toast, and the method comment should say this also covers two failed requests.

There are a few edge cases to check. The `return` inside the lambda only leaves the click handler, which is what I want. When the first attempt succeeds, nothing changes: the text after the first space is still the link. The retries still call gtpfl with the same tokens before trying again.

For tests, I want four checks. First, remove a favourite by each route, then run the filter with a query that would have matched it, and assert the row stays gone. Second, make the link call fail twice for both a live channel and a movie, and assert the `server_problem` toast appears and no player activity starts. Third, open one channel's guide successfully, then make both requests for another channel fail, and assert there is no dialog and the no-EPG toast shows. Fourth, a double failure while paging should leave the list able to load again.